Several places open SharedPreferences with a bare 0 as the mode argument. This happens in the application class and in the settings screens. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code reads clearly and stays consistent, with no change in behaviour.

In the application's onCreate, the "AD" and "CURRENT_LOCATION" preference files are opened with getSharedPreferences(name, 0) and then cleared with apply(). The same literal 0 appears in the settings activities for "OPEN_SIGNAL" and "gps_tracker_prefs". Nothing is broken, because MODE_PRIVATE is the constant whose value is 0. The bare number just hides that private, app-only storage is intended. I could add a local constant or a helper that wraps getSharedPreferences. I'll use the framework's MODE_PRIVATE directly instead, since these classes inherit it from Context and it needs no new names or imports.

In Setting, the new ColorDrawable(0) is the same kind of magic number, so I'll write it as Color.TRANSPARENT. I still need to check that Color is imported there. The preference file names, keys and default values stay exactly as they are. That keeps stored data readable, and the clear-on-start behaviour is untouched. I'll check the rest of the project for other literal-0 getSharedPreferences calls. A test isn't really meaningful beyond confirming the settings dialog still restores "select_pos" and "select_map" and that the build succeeds.